The connectivity check hides real failures. When the connectivity service cannot be reached or throws, it quietly reports "offline", so a broken setup looks like a normal lack of network. Any such failure should surface immediately, in line with the rest of the app's startup code.

Right now isConnected() wraps the whole lookup in a try/catch for RuntimeException. It also treats a null ConnectivityManager as "no network". Both paths return false. Callers cannot tell a genuinely offline device from a misconfigured or failing context, and nothing gets logged. The same masking shows up in ApplicationLoader, where a missing font asset falls back to Typeface.DEFAULT_BOLD after only a Log.e call. It also appears in the custom text views, which guard against a null typeface. I'm stripping that defensive layer everywhere so problems fail fast instead of degrading invisibly.

The method will fetch the manager from ApplicationLoader.applicationContext and call getActiveNetworkInfo() directly. It returns true only when info is non-null and isConnected(). A null manager or an early call before applicationContext is set will now throw. That is intended, so it shows up in crash reporting. A test should pin down that a null NetworkInfo still yields false, and that an exception from the system service propagates rather than becoming false. Callers of this method probably need a look to confirm none of them relied on the swallowed exception.